Phase fitting fails badly when a peak-refinement pass comes back empty. If any refinement pass fails, even after earlier passes worked, the whole fit ends in an exception and the good result is thrown away. A failed later pass should keep the last good fit. Only a failure on the very first pass should mean "no fit", and that should reach callers as a plain "no result" rather than a crash. A locked CSI should still raise an error as it does today.

In fitPhaseRefined the refinement loop assigns the return of PeakClusters.refineClusters straight to lastGoodList. It then clears clusterList and calls addAll on that value. When refineClusters returns null, continueLooping turns false, but addAll(null) then runs and throws. So one bad pass in any loop iteration discards everything gained before it, and the variable named lastGoodList never actually holds "the last good list". The caller in the phase-fitting path assumes fitPhaseRefined never returns null and reads value[0], value[1] and value[2] straight away. Its comment says the method throws when the CSI is locked or when the first pass fails.

I will keep the refinement result in a local refinedList. lastGoodList and clusterList change only when that result is non-null, and a null result just stops the loop. I could instead catch the exception in the caller, but that still loses a good earlier result, and it treats a normal "refinement didn't converge" outcome as an error. After the loop, an empty lastGoodList means no pass succeeded, so the method returns null. That check assumes lastGoodList starts out as a non-null empty list before the loop, and I still need to confirm that. The caller must then check for null and return null itself, and both comments and the javadoc need updating. Whoever uses that caller's result probably needs a look too, to see whether it handles null.

Tests should cover three cases. If the first refinement pass returns null, the result is null with no exception. If one pass succeeds and a later one returns null, the earlier peak's amplitude, position and width come back. A locked CSI still throws.